The emoji trie node class and its insertion method carry opaque names (`r_2`, `a`), which makes the metadata-loading code in `FragmentEmojiHost` hard to read and maintain. The class and its insertion method should have descriptive names that say what they are and do, with behaviour left unchanged.

Right now the `FragmentEmojiHost` constructor builds the trie root as `new androidx.emoji2.text.r_2(1024)`. In the metadata loop it casts `cache` to `r_2` and calls `a(emojiMetadata, 0, cmp)`, after checking that `b()` is positive. The node class has a doc comment describing it as a trie node keyed by code point, and `a` inserts code points start..end inclusive. Neither name says that. I am renaming the class to `MetadataNode` and the method to `put`, which matches what the SparseArray-backed node does. A plain rename keeps the behaviour: the root capacity of 1024, the child capacity of 1, and the recursion all stay as they are.

The recursive calls and the `SparseArray<…>` type inside the node class have to follow the rename. Any other callers of `r_2` or `a` in the project probably need updating too, and I still need to check for them. The cast on `cache` stays. The parameter type `u` and its accessors keep their names for now. A test should load a small metadata table and confirm that multi-code-point lookups still resolve to the same data.